Tapping a vaccine article in the list does not open the article detail page. The Intent that should launch the detail screen is built without a target activity, so nothing useful happens. Tapping an article should open its detail screen again.

In VaccineArticleItemView's click listener, the field classActivity starts as null and nothing assigns it before the detail Intent is built. The Intent is constructed with getContext() and that null class, so it has no component to start, and the article detail screen never opens. The debounce logic around acceptedClick and the JSON extras for the list, article and category look fine. Only the target class is missing.

I resolve the class through ClassUtils.getActivityArticleDetail(getContext()) right before building the Intent, on every tap. I do not hardcode an activity here. Resolving it through that helper probably lets each app variant supply its own detail screen, and getting it per tap avoids holding a stale value. The comment on the field needs updating to match. I still need to check that the helper never returns null for any variant. A test should confirm that a single tap starts an Intent whose component is the detail activity, and that a double tap within the debounce window starts it only once.